The memory-cleaning screen has some awkward naming and a needless temporary variable. The loop variable `processe` is a misspelling. The `setRiseNumber` parameters are called `mTvMemory` and `i`, which look like a member field and a bare index. The layout-animation factory stores its result only to return it. This is a readability tidy-up only. Behaviour must not change.

The selected-memory total loops over `processes` with a variable named `processe`, which reads as a typo. `setRiseNumber` takes a `RiseNumberTextView` named `mTvMemory`. That uses the member-field prefix even though it is a parameter, and it suggests the method only ever drives the memory view. Its int parameter is just `i`, though it is the target number passed to `setNumber`. I'll rename these to `process`, `textView` and `number`. In the enter-animation factory, the `LayoutAnimationController` is built with the 0.5f row delay, assigned to `controller`, and returned on the next line. Returning it directly is cleaner.

All of this is local. The parameter names are not part of the method signature, so callers of `setRiseNumber` need no change. The types, argument order, the checked-process sum, and the 0.5f delay stay exactly as they are. I'm also not touching `createExitAnimation`. There is no new behaviour to pin down with a test. The existing checks that the selected-memory figure and the list animations still work are enough, together with a clean compile.